When HomeTabEditActivity is recreated after a configuration change or process death, onCreate adds a fresh HomeTabEditFragment on top of the one the FragmentManager restored. This stacks duplicate fragments in the container. Only one fragment should be present after recreation.

Right now onCreate always builds a new HomeTabEditFragment and adds it to R.id.container_layout. On recreation, the FragmentManager has already restored the previous instance into that container, so a second copy gets added. The toolbar text action captures `fragment` in its click listener. That means the button can end up pointing at a different copy than the one the user is actually working in. The same pattern shows up in other single-fragment activities, so I want one consistent fix.

I'll look up the existing fragment with findFragmentById on the container. I'll reuse it if it exists and only run the add transaction when it doesn't. A simpler `savedInstanceState == null` check would avoid the duplicate add, but I'd still need a reference to the fragment for the listener, so the lookup has to happen anyway. Keeping `fragment` final lets the anonymous listener keep capturing it. A test should rotate the activity and check that the container holds exactly one fragment and that the action targets it.